The update-password screen's binding class still depends on helpers with unclear names and on an input-field type that the view model no longer exposes. The view model now offers its inputs as string shared flows through getters. The binding needs to move to the standard data-binding library, as the login and register screens already have. Typing in the email, password and confirm-password boxes should feed the right view-model stream. Setting the view model through the generic variable mechanism should also work. Without this the screen's binding is out of step with the rest of the login flow.

Today UpdatePassBinding builds its bound-view array with `ViewDataBinding.i0`, which has an unclear name. `onTextChanged` switches on ids 1, 2 and 3 and pulls an `InputField` from the view model's public fields `firstResultFlow`, `secondResultFlow` and `fourthResultFlow`, then calls `setValue` with the text. Listeners are attached through `BindingAdapters.bindTextChanged`, but only when dirty bit 2 is set, and that bit comes from invalidateAll. `setViewModel` sets bit 1 and calls an unclear `y()` before `requestRebind()`. Nothing overrides `setVariable`, so a caller that goes through the variable id has no way to hand in the view model.

The view model's inputs are now `MutableSharedFlow<String>` exposed through getters. The login and register bindings already use `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `TextViewBindingAdapter`, and this class should match them. The new `callback.BindingCallback` implements `TextViewBindingAdapter.OnTextChanged` and forwards the field number plus the text. That means `setTextWatcher(view, null, callback, null, null)` can replace the custom adapter directly. I keep the bit-2 guard so watchers are still attached once per full invalidation and not again on every view-model swap.

In `onTextChanged` I switch the local type to `MutableSharedFlow<String>`, read it through `getFirstResultFlow()`, `getSecondResultFlow()` and `getFourthResultFlow()`, and call `tryEmit`. I choose `tryEmit` over `emit` because the callback runs on the UI thread inside a text watcher, and there is no coroutine to suspend in. One caveat: `tryEmit` returns false, and the value is lost, if the flow has no replay or extra buffer and a collector is slow. How the view model builds these flows still needs a look. The existing behaviour stays as it is. A null view model or null flow returns early. Id 3, the confirm box, still goes to the fourth flow. `String.valueOf` still turns a null sequence into "null".

`setViewModel` will notify `BR.viewModel` instead of calling `y()`. I also add a `setVariable` that accepts `BR.viewModel` and casts to `UpdatePassViewModel`, returning false for any other id. `onFieldChange` returns false because no observable fields are tracked here. The constructor passes 14 slots to `mapBindings`, which still covers index 13 in `VIEW_INDEXES`. The imports change to pull in `BR`, `TextViewBindingAdapter` and `MutableSharedFlow`, and `InputField` and `BindingAdapters` are dropped. Other bindings still using the old helpers probably need the same treatment, and so does the abstract base if it still extends the unclear class.

A test should type into each of the three inputs after invalidateAll and check that the text lands on the matching flow, with the confirm box going to the fourth one. It should check that `setVariable(BR.viewModel, vm)` returns true and wires the model in, and that an unknown id returns false. It should also confirm that edits made while no view model is set are dropped without crashing, and that calling `setViewModel` again does not stack a second set of watchers.